The view binding classes repeat an explicit cast on every child view lookup, such as casting the result of `ViewBindings.findChildViewById` to `ImageView` or `RecyclerView`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant, add noise and draw redundant-cast warnings. They should go, in this class and in the other binding classes, with no change in behaviour.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to its declared type: `ImageView`, `TextView`, `ImageButton`, `RecyclerView`, `RelativeLayout`, `EditText`. Sibling classes do the same for `SpinKitView` and `Toolbar`. The lookup is generic, so the result type is inferred from the assignment target and the cast adds nothing. I'll simply drop the cast and keep the typed local. I don't want `var` or a helper that wraps lookup and null check together, because the explicit type on each local documents what the layout must hold, and the comments rely on the per-view `id` assignment and `break missingId` structure. I'll make the same edit in every binding class so they stay uniform.

Behaviour should not change. The lookup order and the `id` set before each lookup stay as they are, so a missing view still reports the first absent id in that order. A view of the wrong class should still fail with a ClassCastException at the assignment, since the compiler inserts the check where the inferred type is used. That matters for the androidx `Toolbar` comment. Included bindings such as `TextRowBinding.bind` are untouched. A test should confirm that binding a full layout succeeds, that removing each view reports its id, and that a wrong view type still throws.